After "Unlock all", the hub shows only 14 weapons because the shipped game data holds just that many. The data needs a much fuller weapon catalogue, so players can see and search real weapons. The instrumented start-screen tests must reflect the new total, including after a backup export and merge import.

StartTest taps "Unlock all" and then checks the hub rows against what the shipped data holds: 14 weapons, 4 armor sets, 13 decorations and 11 rampage decorations. The backup test repeats the 14-weapon check after unlocking and again after exporting, importing and choosing "Merge". With the weapon data growing to 36 entries, all three weapon checks in this file have to expect 36. The armor, decoration and rampage counts stay as they are, since only weapons grow.

I keep the counts hard-coded rather than reading them from the data. An exact number pins down that exactly the intended weapons ship. It also shows that a merge restores all 36 without dropping or duplicating any. The waits in SearchStartTest that key on "Weapons" with "14" must move to "36" as well. Otherwise they time out, even though the search steps that follow are unchanged.